On the game tab, tapping the punch (打卡) button before the level's detail has loaded, for example after the detail load fails because the server stopped, should simply do nothing and show no dialog. It must not touch the missing data and misbehave or crash.

The click handler in GameFragment goes straight to gameHomeBean.getIs_punch() under the btn_punch case. gameHomeBean is probably filled only by a successful detail load, so when the load fails it stays null. A tap then dereferences null and most likely crashes the app. The button is visible and can be tapped whether or not data has arrived, so I would rather put a guard in the handler than try to keep the button disabled. Disabling it would mean tracking load state in more places. The fix is to break out of the case when gameHomeBean is null.

For the test, I sign in through StandIn and switch tabs to index 1. I run main-looper tasks until the tab switch is accepted. Then I stop the server so the detail load fails, and wait until the loading dialog is gone. After that I tap 打卡 and assert that the latest dialog is not showing. That pins down both that there is no crash and that no punch dialog appears.